Two problems in the location screen. First, when several location lookups overlap, an older lookup that finishes late closes the progress dialog that a newer lookup opened, so the spinner disappears while work is still running. Second, saving the map snapshot returns the output file even when writing it failed or was only partly done. That can leave a truncated PNG that later code treats as a valid image. A lookup should only dismiss the dialog it was started under, and a failed save should leave no file behind and report failure.

MoveTask.onPostExecute calls LocationActivity.this.closeProgressDialog() unconditionally. The activity keeps a single mProgressDialog field, so a newer operation probably replaces it with a fresh dialog while an older task is still in flight. The stale task then dismisses the wrong dialog. The simplest fix is for the task to note which dialog was current when it began. I do that in onPreExecute on the UI thread by copying mProgressDialog into a task field mDialog. In onPostExecute I close only if mDialog == mProgressDialog. I still need to check that the dialog is shown before execute() and that closeProgressDialog nulls or replaces the field. If the field is null at start and still null at the end, the comparison still passes and close is still called, which matches today's behaviour.

In the bitmap save, the result of bitmap.compress is ignored. The old comment even says the file is returned after a throw and left to isFile in onPostExecute. A partial file passes isFile, so that check proves nothing. I capture compress's boolean in a saved flag. I clear it if fos.close() throws, because a failed close can mean data was never flushed. If saved is false I delete outFile and return null. The callers' isFile check probably needs a look so it handles null without dereferencing it. Recycling the bitmap stays before the return.

Tests should cover two things. First, an older MoveTask finishing after a newer dialog is shown must leave that dialog open. Second, a failed compress or close must delete the file and return null.